The profile-save listener that reports failures through AppUtils.showMessage is written against opaque single-letter types and methods, so nobody can tell what it implements. It should use the named Play Services task listener API, as the other completion listeners across the app are meant to.

Today ProfileSaveDialogListener implements an interface called b.f.a.c.n.e_2<Void>. It overrides a callback a, which receives a b.f.a.c.n.j_2<Void>, and uses q() as the success check and l() to get the error. These names are unclear. From how they are used, they match Task's isSuccessful and getException. So I will implement OnCompleteListener<Void>, override onComplete(Task<Void>), and import both types from com.google.android.gms.tasks. The behaviour stays the same. The loader hides and the edit dialog dismisses on both branches, and on failure the exception message goes to AppUtils.showMessage.

One edge case remains. A failed task is expected to carry an exception, so getMessage() is still called without a null check, as it is now. The sibling listeners get the same treatment, and so does any code that registers this listener, which needs a look. A test should check that a failed Task reaches showMessage with the exception text, and that both paths hide the loader and dismiss the dialog.